The outbound search results screen keeps reacting to outbound filter changes after its view is gone, because the filter observer is bound to the hosting activity's lifecycle. Filter updates should reach the fragment only while its view exists. Otherwise work is wasted and stale views may be touched.

In OutboundSearchResultsFragment, the observer on getFiltersViewModel().getAllOutboundFilters() is registered with the host activity, cast to SearchResultsActivity, as its lifecycle owner. The comment above it says so on purpose. Each change rebuilds the outbound FilteringDto and filters again. Because the owner is the activity, the observer outlives the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation or replacement, a fresh observer is added each time while the old ones stay active. onChanged can then run against views that no longer exist, and filtering runs more than once.

Passing getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed, and one new observer comes with each recreated view. This also drops the cast to SearchResultsActivity. I'll update the comment so it describes the new owner. The registration probably runs from a view-creation callback; that still needs a check, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the fragment view and confirm that one filter change triggers filtering exactly once.